The top-crop image view works correctly, but it is hard to read. It uses one-letter names such as l, t, r, b, d and m, and it writes out the fully qualified drawable type in one method signature even though Drawable is already used unqualified elsewhere in the class. I want the code cleaned up so it reads clearly and consistently for whoever maintains it next. The cropping behaviour must not change at all.

Today setFrame takes l, t, r, b and forwards them to super.setFrame before calling applyTopCrop. In applyTopCrop the drawable is held in d and the matrix in m. setImageDrawable spells out android.graphics.drawable.Drawable, while applyTopCrop uses the short Drawable, so the file probably already imports it. This is a readability cleanup and nothing is broken. I plan to rename the setFrame parameters to left, top, right, bottom, which match the meaning of super.setFrame's arguments. The local d becomes drawable and m becomes matrix, and the signature uses the short Drawable. I am keeping dw, dh, vw and vh because the comments and the scale and dx formulas read naturally with them, and expanding them would make the arithmetic line long without adding clarity.

Nothing in the logic moves. The early returns for a null drawable and for non-positive intrinsic sizes stay, and so do the max-ratio scale, the centred dx and the dy of 0. The matrix is still rebuilt on every frame change and every drawable change. Renaming a parameter of an overridden method does not affect its signature, and the shorter type name resolves to the same class, so no caller needs to change. An existing test, or a quick one, can check the documented example: a 1000x500 drawable in a 500x500 view should still give scale 1.0 and dx -250 with dy 0.